The update-item action is out of step with the rest of the DynamoDB connector. Other actions expose their metadata and entry point under the common method names that the framework's Describable contract now uses, and they use the current string helper for exception messages. This action still uses the old names, so it is not recognised or invoked like its siblings. It should follow the same contract.

UpdateItemAction extends DynamoDbConnector and implements Describable. It still exposes its metadata as getDescription and its work as buildRequest. Sibling classes such as BatchWriteItems use getInfo and execute(RequestParams) throwing ActionException; DynamoQueryOperation uses getInfo, and the new table describer and table-listing actions use execute(RequestParams) throwing ActionException. The interface probably expects those names, so this class no longer fits. The fix is to rename both methods and leave their bodies alone. The doc comment that says repeating # inputs are "read by index in buildRequest" should then name execute. The error path has the same kind of drift. When parseErrorMessage returns nothing, the code calls Strings.getExceptionMessage. The other actions use Strings.getMessage, so I switch to that and keep the order the same: the parsed service XML first, then the exception text, both thrown as ServiceException.

I keep the info XML and the request-building logic unchanged. Any callers that still use the old names need a look. A test should check that the action is found through Describable, that execute runs an update, and that a failed post without a parsable body raises ServiceException carrying the exception's message.